Several record converters size their Boolean and Long fields through a different `allocationSize` method than the one every other field uses. This covers the `HelloEvent` `shown` flag, plus matching fields in other records. Every record's computed allocation size should come from the same converter entry point as its other fields, so the sum reliably matches what `write` emits and buffers are not sized wrongly.

Right now `FfiConverterTypeHelloEvent.allocationSize_I7RO_PI` adds up its fields. It sizes the String fields and the byte-array sequence with `allocationSize_I7RO_PI`, but the `shown` Boolean with `allocationSize_I7RO_PI_2`. It is unclear what the `_2` variant is meant to be beyond a second overload. Relying on it means the Boolean and Long fields may not go through the same sizing path as the rest. The comment already says the sum must count every field `write` emits. I want all these calls on `allocationSize_I7RO_PI`, the method the String and sequence converters already use here. I could keep `_2` and make it delegate, but that leaves two names for one job and invites the drift again.

The unsigned converters keep their own suffixed methods, `allocationSize_AGRhNks` for `FfiConverterUShort` and `allocationSize_j8A87jM` for `FfiConverterUInt`. I leave those alone. The same switch applies wherever Boolean or Long fields appear: `HelloPeer`, `GroupChange`, `GroupIncoming`, `CircleIncoming`, `PlanGrant`, `PlusDevice`, `PlusStatus`, `UpdateChange` and `OutboxItem`. I still need to search for any remaining `_2` callers. A test should write each record and check that `allocationSize_I7RO_PI` equals the bytes actually written, with both true and false for the Boolean fields.